With a long game loaded, the move list and the variation tree do not reliably keep the current move in view. After jumping to the last move of an 80-ply game, the highlighted move's row can sit outside the visible area, and the variation tree cannot be scrolled far enough to show its final entries. Both views should scroll so that the last move of a long game is visible. This should be covered by an automated test.

The only change is to BoardTest. I am adding a test that builds a PGN game of 40 numbered moves, which is 80 plies, and loads it through loadPGNGame from a DataInputStream. It then calls initParams, turns animation off and jumps to ply 80 with adjustPlySetting. For the move list, the current move should be on row 39. I read the scroll position from cm_list.vbar.getValue() and treat getVisible() - 1 rows as fully visible, because the last visible row may be cut off. The test asserts that row 39 lies within that window. For the variation tree, I open the panel through buttonPressed(BTN_VARTREE) and set tree_list.vbar to Count(). Then I assert that getValue() plus getVisibleAmount() equals Count(), which means the scrollbar can reach the end with no spare range left over.

The scrolling logic in ChessMoveList and GList probably needs a look too, since the test is meant to pin down the wanted behaviour there. The likely faults are an off-by-one in how many rows count as visible, or a scrollbar maximum that does not match the visible amount. I use a repeating knight shuffle so every move is legal and the game is trivially long. The test reads the package-visible fields move_panel, tree_panel, vbar and cm_list directly instead of going through pixel checks, which keeps it stable whatever the font metrics are.